The member-center quit-tip dialog no longer lines up with the payment pieces around it: it builds its pay-record request and wires its channel-selection callback through names the app's request helper and pay adapter do not offer. It should use what the project actually provides.

Today the dialog imports common.PayRequest and calls PayRequest.create(apiUrl, "pay/pay-record") before chaining addParam calls for paysource, applicationType and amount. It also hooks MemberPayAdapter with setOnChannelSelected(pos -> onSelectChannel(pos)). Those names probably do not match what the app's own utilities and adapter expose. The request helper the project uses appears to be app.util.UrlRequest with a getFrom(baseUrl, path) factory, and the adapter's callback setter is probably setListener. Rather than adding a shim class or alias method, I prefer to point the dialog at the existing APIs so there is one request builder and one adapter contract.

The params, the "pay/pay-record" path and the onSelectChannel handling stay as they are. I still need to check that UrlRequest.addParam accepts both the int and the String values used here, and that setListener passes the same position argument. A useful test covers the order handoff through the auth service and PayManager. It should confirm that an unpaid or refused order leaves VIP inactive.